The Mine screen works out the number of days in the current month wrongly, so the month length it shows can be incorrect. It also calls the user-info endpoint with a hard-coded full address, while other screens point at different hosts. The day count should be correct, and the endpoint should be configured in one shared place.

In MineActivity the calendar's year is set from `date.getYear()`. That method returns the year minus 1900, so the Calendar ends up about nineteen centuries in the past. `getActualMaximum(Calendar.DATE)` then gives the day count for the wrong year. For most months that hardly matters, but for February the leap-year result can come out wrong, and it is right only by luck. HomeActivity already adds 1900 to the year, so I match that. The month is set from `date.getMonth()` with no offset, which is correct because both Date and Calendar count months from zero. HomeActivity had the opposite bug, a `+ 1` on the month, and it is fixed alongside this. A test should pin down the day count for February in a leap year and a non-leap year, and for a 31-day month.

The user-info request embeds a full address string, and the activities disagree on the host. I want every call site to read its endpoint from shared URL constants in ConstantURL, and here that means GET_USER_INFO. The remaining hard-coded URLs in other activities probably need the same treatment. ConstantURL must define each value the call sites use.